The shared range-check helper is named FrequencyRangeMatcher, yet the timeline code also uses it for time ranges in seconds. The name misleads readers about what it checks. It should be renamed after what it actually tests, a half-closed range, and every caller updated.

Right now FrequencyRangeMatcher.matches returns true when lowerBound <= value < upperBound on a HalfClosedDoubleRange. Nothing in it is about frequency. FrequencySkewFilter uses it for skew ranges. MatchTimelineEvents and PruneMatchedItems use it for time ranges after turning milliseconds into seconds. The name only makes sense for the skew caller. I'm renaming the object to HalfClosedRangeMatcher, which matches its own doc comment, rather than adding a second time-specific matcher. Two copies of the same comparison could drift apart on the bounds.

This is a pure rename. The comparison stays exactly as it is, so behaviour does not change. Each importer needs its import and call sites switched to the new name: the skew filter, both timeline classes, and RulesTest. The existing rangesAreHalfClosed test should keep pinning the lower bound as included, the upper bound as excluded, a value below the range rejected, and a midpoint accepted. It should now call the new name. I should still search the project for any other remaining references.